The Suning main screen no longer builds, because the class-category fragment it imports is no longer found under the area package. Its widgets are also never bound once the layout is set. The screen should compile again and wire up its views when it is created.

SuningMainFragment imports SuningClassFragment from obvara.consumer.suning.area. That class probably lives in obvara.consumer.suning.ui now, alongside the other screen fragments, so the import no longer resolves and this file fails to compile. The fix is to point the import at the ui package. The area package keeps its other classes, such as SelectAreaFragment, so that import stays as it is. Any other file that still imports the old path needs a look too.

In onCreate, the code calls initData() and then setContentView(R.layout.fragment_suning_main), but it never calls findViews(). The fragment's fields therefore stay null when it is first used. The sibling LoadingFragment screens, such as PasswordFragment and ApplyMakerFragment, call findViews() right after setContentView, and I follow that same pattern here. The call must come after setContentView so the layout exists when the views are looked up. A test should open the Suning main screen, check that it builds, and check that clicking into the class list works without a null pointer.